The homework screen tests start their activities directly, with hand-built intents such as an "id" extra, or an "attch" extra carrying a hand-made homework bean. That checks only whether each screen copes with the extras we chose. It does not check that the homework tab actually opens those screens with those extras. The tests should instead reach each screen the way a user does: open the main screen, tap the homework tab, then tap a homework row. That way, a broken hand-off between the list and the detail or submit screens fails a test.

Right now HomeworkDetailActivityTest builds HomeworkDetailActivity through Robolectric.buildActivity with an intent that carries only "id" = "hw1". It then waits for the SearchHomeWorkDetail request. The teacher details test and the submit test do the same kind of thing: they fake the extras the list is supposed to send. If the homework tab ever sends a different extra, or sends nothing, these tests still pass. That gap is the one I want to close.

The rig's new helpers let me drive the real path. rig.homework(HW1) replies to SearchAnnualCourses with the course 语文 of 一班, and to SearchHomeWorkList with the single row hw1. homeworkTab(R.id.recycler_view, 1) builds MainActivity, taps the homework tab, and waits until the student list shows one row. I click the first child of that list, and follow(main, HomeworkDetailActivity.class) should start the activity from the intent main fired. According to the rig's docs, the tab fetches the tapped homework's details, and homework that already has answers opens this detail screen. The submit test covers the other branch, where the homework is not yet handed in. So the route through the tab depends on the detail reply, and I have to check how that decision is made.

I keep the assertion that SearchHomeWorkDetail was requested with field id "hw1". It now proves that the tapped row's id made it through the tab. The rest of the test, which waits on the answers RecyclerView and checks 再次提交, stays as it is. The Robolectric import is no longer needed here. I need RecyclerView and MainActivity, and the class doc should say the screen opens from the homework tab rather than from an "id" extra.